Several HR entry screens (Legal Details, Lawyer Information, Promotion, Increment and others) each carry their own near-identical copy of the save and delete logic. Each copy checks that the key field is filled in, decides between adding and updating, confirms deletes, shows the same messages, then clears the form and refreshes the list. Only the key field, its label and the action codes differ. Fixes and wording changes currently have to be repeated screen by screen, and the copies can drift apart. The wanted outcome is that every screen keeps behaving exactly as it does today while that behaviour lives in one place.

Today `LegalDetailsMainUI` extends `HrFrame` and defines its own `save()` and `delete()`. `save()` refuses an empty `suiteId` with "Please enter Suite Id". It treats the record as an update when `action` is set or when the key field is disabled or not editable. It then sends `formEvent(3)` for an update or `formEvent(1)` for a new record, shows "Record updated" or "Record saved", and calls `newAction()` and `listAction()`. `delete()` asks "Delete this record?", sends `formEvent(5)` only on YES, and then does the same reset and refresh. The lawyer, promotion and increment screens repeat this almost word for word. Their only differences are the key component, its label, and the codes: lawyer and promotion use 1/4/5, and increment uses 8 for save and 11 for update.

I want one intermediate base, `HrEntryFrame`, that holds `save()` and `delete()` once. Each screen registers its key component, its label and its three codes in the constructor, for example `entry(suiteId, "Suite Id", 1, 3, 5)` here. I considered making each screen override small hook methods for the codes, but that keeps a pile of per-screen boilerplate. A single registration call is shorter and keeps the numbers next to the form setup. The base has to call each screen's `formEvent`, so it becomes `protected` in every screen. It probably needs an abstract declaration in the base that returns a common event type, and each screen can narrow that return type. I still need to check that the event classes share a usable supertype. The key can be a `JTextField` or a `JComboBox`, so the base should store it as a component type on which `value()`, `isEnabled()` and `isEditable()` all still work. How I achieve that depends on what `HrFrame` already offers.

Some cleanup follows. The `JButton`, `JLabel`, `JRadioButton`, `JScrollPane`, `JOptionPane` and mouse imports become unused and should go. `JComboBox` stays here because the screen still uses it. `listAction()`, `newAction()` and the row-loading code stay in the screen, and the base relies on them being overridable. The codes must be copied exactly. Legal Details updates with 3, not 4 like the lawyer and promotion screens, and an easy copy mistake would quietly break its updates.

A test should pin down several things on this screen. A blank Suite Id shows the prompt and sends no event. A fresh form sends action 1 and a loaded or locked-key form sends 3, each with the right confirmation text. Delete sends 5 only when the user confirms. After each action the form resets and the list refreshes.